List items across the app extend several separate in-house BindingItem base classes, each with its own method names. That scatters duplicate adapter plumbing over modules. Every item, including PoiDetailConfirmImageItem, should instead build on Groupie's view-binding item, so one shared base serves all lists.

PoiDetailConfirmImageItem extends app.ui.item.BindingItem and overrides bindItem and createBinding. There it casts the ViewBinding to ThumbnailBinding, sets the thumbnail and attaches the click listener on every bind. Other modules do the same job with their own item.BindingItem or app.adapteritem.BindingItem. I want one base, so I point the import at com.xwray.groupie.viewbinding.BindableItem. I alias it as BindingItem so the class header and the call sites keep reading the same. Then I rename the overrides to Groupie's bind and initializeViewBinding. I keep the method bodies as they are.

What probably still needs a look: layoutId. Some items in other modules override getLayout, and I have to confirm how this item provides its layout under the Groupie base. The generic parameter and the ViewBinding signature also need to compile against BindableItem. I should then remove the in-house bases once nothing uses them. A test should confirm that a recycled view runs the current item's click callback and that the thumbnail binds.